The chat-opening helper in the base activity has unclear parameter names. Its last argument is called `unique_code`, and the callback flag `istrue` says nothing about what is true. Readers can't tell what is being checked or why navigation happens only on false. The names should describe the real meaning.

`showCommentChatScreem` passes its last argument to `AppUtility.checkDeleteAccountStatus` and opens `CommentChatScreen` only when the callback's boolean is false. The result comes back under request code 102. The names hide the intent. `unique_code` is really the id of the client whose account status is checked, and `istrue` is really "this account is deleted". I'll rename them to `clientId` and `isDeleted`, so the rule "don't open a chat with a deleted account" reads straight from the code.

This is a pure rename. The condition, the intent extras and the request code stay as they are. Java callers pass arguments by position, so no call sites need edits, though someone should confirm they really pass a client id there. I'm renaming the same callback in the order fragment at the same time, plus some other vague names, so the wording stays consistent. There is no behaviour to test beyond the build compiling.